The Product model keeps a product's review count in a field called rank. Callers have to know that rank really means "number of opinions", and a comment in the parser even has to explain it. Give the property a name that says what it holds, so adapters and fragments read clearly.

Product stores the review count as rank, which starts at -1. It is exposed through setRank/getRank and copied along with description and offerCount in the copy method. The parser fills it from "reviews_count". Every consumer uses it only as an opinions count: the list adapters, the header views, the opinions fragment and the formatOpinionsCount calls. The fetch runnable treats -1 as "no usable product from the intent". So the name is simply misleading. I'll rename the field and its accessors to opinionsCount and keep the -1 default and the copy behaviour exactly as they are.

I'm doing a real rename rather than adding an alias getter, because keeping a stale getRank around would let the confusion survive. All callers have to switch together. That means both ProductListAdapter classes, ProductAdapter, UpdateHeaderViews, ProductOpinionsFragment, ProductFetchRunnable and UiUtils.parseProduct, where the explanatory comment can now go, and their comments need updating too. The existing API test should assert getOpinionsCount() equals 3 for the parsed product, which pins the mapping from "reviews_count".